Every value the app encrypts and stores, such as the saved login ID, password and the ID-card ID, is encrypted so that the same input always produces exactly the same stored text. The same user ID saved for sign-in and for the ID card ends up as two identical strings. Each save should instead produce a different encrypted value, even for equal inputs. Users who upgrade must not lose anything: values already saved by earlier versions have to keep decrypting. Their remembered ID should still appear on the login screen without signing in again.

Both encryption paths, the one in MyHandaiApplication and the one in AuthCookieNetDataSource, initialise an AES/CBC cipher with an IvParameterSpec built from the constant IVKEY. The keystore key is generated with setRandomizedEncryptionRequired(false) so that a caller-supplied IV is accepted. Decryption uses the same constant. The stored string is just the Base64 of the ciphertext, so nothing per-value is kept, and equal plaintexts under the same key always give equal output.

I want encryption to let the cipher pick its own IV by calling init without parameters. That means the IV has to travel with the value. I'll store it as Base64 of cipher.getIV(), then a colon, then the Base64 ciphertext. Base64 never contains a colon, so splitting on ":" is unambiguous. A value written by an earlier version has no colon and splits into one part. In that case decryption falls back to the IVKEY bytes and decodes the last part. That keeps IVKEY in use, only for reading old data, so its comment needs rewording in both classes. I'd rather use this inline prefix than a separate preference entry for the IV. A separate entry would mean touching every caller that reads and writes these values, and it could drift out of step with the ciphertext.

Key generation switches to setRandomizedEncryptionRequired(true). A key property like this is probably fixed when the key is created, so a key that already exists on a device likely keeps its old setting. The code doesn't depend on that, because encryption never supplies an IV any more and decryption supplies one, which is allowed either way. Once init no longer takes a parameter spec, InvalidAlgorithmParameterException can't be thrown on the encrypt side. Its catch has to go in both classes, or the compiler rejects it. The decrypt side still passes an IvParameterSpec, so its handling stays.

In LoginTest I want two things pinned down. First, backward compatibility. I'll save something once so the key "MyHandaiLoginKey2" exists. Then I'll encrypt "u_campus" myself with that key and the old fixed IV, write the bare Base64 into LoginStore's UserId, start the screen, and expect editTextUserId to show "u_campus". This probably depends on the test key store accepting a caller IV. Second, freshness. After a normal sign-in, the same ID is saved both to LoginStore's UserId and to OuidStore's OuidUserId, and those two strings must differ.

The test needs a small helper to open SharedPreferences by name, plus imports for the keystore, Cipher, IvParameterSpec and Base64. Existing tests that save and read back credentials should keep passing unchanged, since the round trip through the new format still has to give the same plaintext.